Every composable lambda in this class hands back `p7.w_2.a` as its return value, and so does each lambda across the UI code. That opaque name hides a simple fact: these calls return nothing meaningful and are just the Kotlin unit value. Anyone reading `ScreenContent.g` or its siblings has to chase `p7.w_2` to learn that. I want all of these callbacks to visibly return the standard Kotlin `Unit.INSTANCE`. The reason is readability, and it keeps the code consistent with how Kotlin function-type implementations normally look. Behaviour must not change in any branch.

Right now `ScreenContent.g` casts `p1` to `y0.p_2` and `p2` to an Integer, then switches on an index. Cases 0 through 19 each have their own branch, and a default branch catches every other index, negatives and values above 19 included. That default branch reads `firstLine` and `secondLine` from the model. Each branch does some composition work or calls `currentComposer.R()`, and then every branch ends by returning `p7.w_2.a`. The doc comment on `g` says the same thing, that every path returns `p7.w_2.a`.

The name says nothing about what the value is. Since the class implements `c8.p_2` and the value is returned regardless of what happened, it is very probably the Kotlin `Unit` singleton reached through an unclear alias. `kotlin.Unit` is presumably already on the classpath because this is Kotlin-interop UI code, so I can name it directly. Referring to `Unit.INSTANCE` makes it obvious that this is a void-like callback and that callers ignore the result. I should still check that `p7.w_2.a` really is that same instance and not a separate sentinel. If some caller compared the result by identity to `p7.w_2.a`, and it turned out to be a different object, switching would change behaviour. Confirming that is the first thing I do before touching anything.

I'll add `import kotlin.Unit` and replace every `return p7.w_2.a` with `return Unit.INSTANCE`. I'm not adding a local constant or a helper. A helper would just be another indirection with its own name, and the point of the change is to stop readers from having to look anything up. I'm also not restructuring the switch into a single return at the bottom. Hoisting the returns would be tempting since every branch ends the same way, but it would mix a structural edit into what should be a mechanical rename, and it would make the case-by-case review harder. The doc comment on `g` changes too, so it says every path returns `Unit.INSTANCE`. Everything else in that comment stays as it is. Casting failures still throw ClassCastException, and a null `p2` still throws NullPointerException on unboxing.

The edge cases are the paths where the return is reached. Both the compose branch and the `R()` skip branch end at the same return statement in each case, so neither loses or gains a return. The default branch needs the same edit as the numbered cases. I'll count that all twenty-one return sites in `g` get changed, so no `p7.w_2` reference is left in this file.

The same rename has to happen everywhere else. That covers the other `c8.p_2` implementers such as `TextLine`, `TopBarContent` and `SiteDetailContent`. It covers the `c8.a_2` actions such as `CodeClick`, `ShareAction` and `FilterToggle`. It also covers the `c8.q_2` and `c8.r_2` implementers and `DispatchInvoker`. Each of those files gets the import and the replaced return. Once no caller references `p7.w_2.a` any more, I can decide separately whether that alias can go away. I'll search the whole project for leftover uses before considering that.

For tests, the useful check is that `g` returns the Kotlin `Unit` instance for a representative index, for the default index such as a negative value, and on both the rendering path and the skipping path. It should also keep asserting the existing failure modes: a wrong `p1` type throws ClassCastException, and a null `p2` throws NullPointerException. Beyond that, a project-wide search for `p7.w_2.a` coming up empty in the touched files is the practical guard against missing a spot.